In the order-entry keypad, the key that sits in the period position sends only one zero in quantity mode. Users expect it to work as a "000" shortcut for entering large lot sizes quickly.

There is a second problem. When the keypad switches to quantity or price mode with a minimum quantity of zero or less, the period key's theme and the OK button's label text are not refreshed. They can then show stale styling or the wrong language. Both should behave correctly.

In the click handler, the keyboard_Period branch checks keyPadMode. In QTY_MODE it dispatches a single KEYCODE_0. In QUOTE_MODE it does nothing. In any other mode it sends a period. The wanted behaviour in qty mode is a triple-zero entry. I will dispatch KEYCODE_0 three times rather than build a new key event or insert text directly. Going through dispatchKeyCode keeps whatever listener or field handling already reacts to single digits, so max-length limits and leading-zero handling probably still apply per keystroke. I also need to update the comment above the branch so it says three zeros.

In setKeyPadMode, the minQty <= 0 branch relabels quoteButton to "label_ok", hides qtyPeriodButton, and sets the OK button weight to 2. It then returns early. That skips the periodButton.onThemeChanged() and quoteButton.changeLanguage() calls that the end of the method would otherwise reach. I could restructure the method so the branch falls through to the end. But the later code probably overrides layout and visibility in ways this branch must avoid, so duplicating the two refresh calls just before the return is the smaller and safer fix. The javadoc currently says the branch skips the refresh, so it needs to be reworded.

Tests should check three things. Tapping the period key in QTY_MODE appends exactly three zeros, and in other non-quote modes it still sends a period. In QUOTE_MODE it still does nothing. After setKeyPadMode(QTY_MODE, 0), the OK label reflects the current language and the period button reflects the current theme.